When a task is reassigned to another user or role, or by a supervisor, and the replacement task cannot be stored, the original task should survive unchanged. Today the failure is reported, but the original can already be gone or altered, so the task is silently lost. For example, the database may refuse an attached note longer than its column allows. A failed escalation has the same problem: the error is logged, but whatever was written before the failure stays. A reassignment or escalation should either finish completely or leave the task as it was.

The public entry points on TaskManagerImpl have no transaction boundary of their own. These are reassignTaskInternalToUser, reassignTaskInternalToRole (each in a three-argument and four-argument form) and reassignTaskBySupervisor. They all funnel into reassignTaskInternal, which probably deletes or updates the original task and then stores a new one through the DAO. Each DAO write probably commits on its own. So when the new task's insert fails, the change to the original is already permanent. escalate is worse: it catches every Exception, logs FAILED_TO_ESCALATE_TASK and the exception, and returns normally. Even inside a transaction that would count as success and commit.

The fix is to make each public reassignment method @Transactional, so the whole reassignment runs in one unit. The class already imports Transactional, so the mechanism is in use here. TaskReassignmentException is checked, and Spring only rolls back by default on unchecked exceptions. So I need rollbackFor=TaskReassignmentException.class, or a refused reassignment would still commit. Every public overload needs the annotation, not just the four-argument one. The three-argument versions and reassignTaskBySupervisor call their siblings on this, which bypasses the proxy. Only the annotation on the method the caller actually entered takes effect.

For escalate I want to keep its contract of swallowing and logging, since callers probably rely on it not throwing. Rethrowing is not an option. Instead I mark the method @Transactional and call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() in the catch block. The partial writes are undone and the method still returns quietly. One thing to check: currentTransactionStatus() throws if no transaction is active. So every caller of escalate, probably the Quartz escalation job, must reach it through the Spring proxy and not through a self-call from inside this class. If some internal path calls escalate on this, the catch block itself would throw. I need to look at the call sites.

The test should build the task manager bean as the real context does, against the real schema, with the scheduler not auto-starting and auditing stubbed off. It should add a task for agent1 and then reassign it to agent2 with a note of 4001 characters, one more than the 4000-character VALUE column. It should ignore the resulting exception. Then it should assert that loadAgentTask on the original id still returns a task owned by agent1.